Across the app's fragments and activities, view lookups are still written with explicit casts, such as casting `findViewById` results to TextView, Button, ImageButton or ColumnChartView. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one, which buries useful warnings in noise and makes the setup code harder to read. The wanted outcome is that all of these lookups read as plain assignments, with no change in behaviour. The same cleanup should apply consistently across the screens, including the legion-three variants and the calibration activities.

In SecondFragment's view setup, every widget is fetched with `v.findViewById(...)` and then cast explicitly. This covers the energy-produced, energy-value, current-production and today-peak labels, the `chart`, the three period buttons, the two arrow buttons and the centre date label. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts therefore add nothing, and they draw redundant-cast warnings. The fix is simply to drop them. I prefer that to suppressing the warning or wrapping lookups in a helper, because the helper would just reproduce what the platform already does.

The risk is small, but I want to be precise about it. Inference depends on the target type, so each field must already be declared with the concrete type the old cast named. `chart` must be a ColumnChartView for `setZoomEnabled` and `setOnValueTouchListener` to resolve, and the arrows must be ImageButtons. I should check the declarations rather than assume. A cast-free assignment still fails at runtime with a ClassCastException if the layout's view has a different type, exactly as before, so behaviour does not change. One oddity: `energyProducedTextView` is looked up twice, once before the date initialisation and again right after. That redundancy is harmless, and I will leave it alone to keep this purely a cast cleanup. The misspelled `leftArrowButtopn` also stays as it is.

The same mechanical edit goes into the sibling classes, which are SecondFragmentLegionThree, FirstFragmentLegionThree, both calibration-complete activities and WhichSetTypeDoYouHaveActivity. It also probably reaches other screens that follow the same pattern, and those need a sweep. Activity lookups such as the ShimmerFrameLayout container rely on the same generic method. No new test is really needed. The build compiling cleanly with the warnings gone is the main check. A smoke test that inflates each fragment and confirms the chart and buttons are non-null and clickable would catch any field whose declared type no longer matches its layout.